Several test javadoc comments in the map settings test class start with a "Job 5:" prefix. That prefix is an internal planning label, and it means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, such as the fixed dark map being applied, a type chosen after recreation being kept, and the offline map entry opening the SDK screen. This keeps the test documentation readable and lasting.

In MapSettingActivityTest, three test comments begin with "Job 5:". These sit above fixedDarkMapIsStoredAndAppliedToTheMapTab, typeChosenAfterRecreationIsStored and offlineMapEntryOpensTheSdkScreen. The label refers to a work breakdown that readers of the code have no access to, and it will become stale. The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalize the first remaining word. I could rewrite the comments more fully, but the existing descriptions are accurate, and keeping them avoids churn. Replacing the label with some other tag would bring back the same problem.

This is a comment-only edit. Test bodies, assertions and names stay exactly as they are, so there is no behaviour to pin down and no new test is needed. Other test files probably carry the same kind of prefix, and I still need to check those and clean them the same way so the convention stays consistent. Running the suite afterward is just a sanity check that nothing else was touched.